When a distance-field font is loaded for the first time with a custom lineHeight, the cached font data picks up that value. Later loads of the same font inherit the wrong line height. Loading without parameters also fails. Each load should honour only its own parameters, and null parameters should be accepted.

On a first load, the loader deserializes the font with FontPacked.deserializeFont, sets markupEnabled, and puts that same fontData instance into fontDataCache. It then applies param.lineHeight to fontData whenever it is above 0. Because the returned font and the cache entry are the same object, this per-load override leaks into the cache. Later loads of the same key, which probably copy from the cached data, then start from the altered line height instead of the file's value. The code also dereferences param with no null check, so a load without parameters throws.

My fix is to deserialize a second, independent instance for the cache, with markupEnabled set on it too. The returned fontData can then be changed freely. Parsing twice costs a little extra, but only on the first load of each key. With a null param I treat lineHeight as 0, which keeps the file's value. A test should load the same font twice, the first time with a positive lineHeight and the second with none, and check that the second font keeps the file's line height. It should also check that a null param loads without an exception.